Slowing a file's tempo with the audio SDK leaves audible dropouts in the exported WAV. Bytes held mid-chunk at the moment the speed changes are lost, so the output has short silent gaps. A slower tempo should produce continuous audio with no silences inside the file.

Today setSpeed in AudioDecodeEngine recomputes sizeOfFortyMs and then replaces currentChunk with a fresh buffer. Its comment admits that any partial bytes in the old chunk are dropped. At a tempo of 0.5 that loss shows up as a gap in the output. I could keep the old buffer and pad it, but then one chunk has the wrong size. Instead I copy the pending bytes, up to increasedSize, reset the buffer at the new size, set increasedSize to 0, and push the saved bytes back through enqueueChunks, so they are regrouped at the new size. Chunks already queued can keep their old size.

setSpeed and done() can race, and done() can tear down the decoder in the middle of a regroup. To prevent that I make setSpeed synchronized and put the release work in done() inside synchronized(this). The finished flag is still set first, outside the lock, so a running decode loop sees it and stops. For the test, I slow a 2-second tone to 0.5 and scan the first second of the output after the 44-byte header. No run of samples with absolute value under 100 may reach 400.